The first-tab fragment class is named Ta1Fragment, a typo that doesn't match its siblings (Tab3Fragment) or the tab it backs. Rename it to Tab1Fragment everywhere it is referenced so the name reads correctly and searches by tab number find it.

LauncherActivity imports Ta1Fragment and builds it in newTab for index 0. Index 1 gives ToolFragment, and the 2 case probably gives Tab3Fragment, which is already imported. The only problem is the misspelled class name. Behaviour does not change. The rename is plain, so I rename the class and its source file and fix every reference. A type alias is not an option in Java. Keeping the old name alongside the new one would only spread the confusion.

The rename has to be consistent across several places: the class declaration, the file move, and the Ta1Fragment_ViewBinding class and its constructor parameter. The BtnModel javadoc mentions the fragment by name, so I update that text too. TabsTest imports the class and lists it in TYPES, so it also changes. That test should keep confirming that tab 0 shows a Tab1Fragment. Anything that finds the binding class by name probably expects the Tab1Fragment_ViewBinding name, and I still need to check for that.